The radio topic fragment writes its androidx nullability annotations on onCreate and onViewCreated with fully qualified names. That is noisy and unlike ordinary Java style. Tidy these signatures so they read cleanly and match the sibling radio fragments, with no change in behaviour.

ZjRadioTopicFragment overrides onCreate and onViewCreated, and each parameter carries an inline fully qualified annotation such as @androidx.annotation.Nullable or @androidx.annotation.NonNull. The code compiles and works. It is just cluttered, and the same pattern shows up in ZjRadioQTListFragment and, with android.text.TextUtils, in ZjRadioStationActivity. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in their own group after the android imports. Then the signatures can use the short names. The bodies stay the same: onCreate still reads bcId from getArguments(), and onViewCreated still wires the adapter's item click listener.

The other choice would be to drop the annotations, but they document the framework contract and help lint, so I keep them. I need to check that nothing else imported in this file is named NonNull or Nullable, for example from the support library, because that would clash. Annotations do not affect what the code does at run time, so no new test is needed. A clean compile of the module is the check.